A test method that overrides an `@Test` method from a parent test class should be disabled, but it is never disabled. The listener also seems to fail on class-level or constructor-level annotations, which have no method. Overriding tests should be switched off reliably, with no errors on those annotations.

In `DisableTestsInSuperClasses.transform`, the current code walks `testMethod.getClass().getSuperclass()`. That is the hierarchy of `java.lang.reflect.Method` itself, not the class that holds the test. `ReflectUtilFW.getAllClasses` therefore never reaches the parent test classes, so a matching method name is never found. The code also dereferences `testMethod` without checking it. TestNG probably calls the transformer with a null method for class and constructor annotations, so that call would throw.

The fix is to return early when `testMethod` is null, because there is nothing to compare. After that, the walk starts from `testMethod.getDeclaringClass().getSuperclass()`. I prefer this to the `testClass` parameter, which is probably only filled in for class-level annotations and is null for methods. Starting at the superclass matters: if the walk included the declaring class, every test would match itself and be disabled. The test should check three things. An override of `GreetTest.greet` ends up with `getEnabled()` false. `GreetTest.greet` itself stays enabled. A class-only call with a null method leaves the annotation untouched.